Several UI tests each build their own throwaway do-nothing AppLogger (and some a do-nothing Analytics) inline just to satisfy constructors such as RemoteConfigRepository. The boilerplate is copied across tests and must be edited everywhere if the interface changes. Tests should share one silent stub instead.

Right now FaqViewModelTest creates a RemoteConfigRepository by passing an anonymous AppLogger whose log, recordException and setUserId all do nothing. The same three-method object appears in the guide, ticket, purchase and webview tests, and in BackendRule as well. TicketDetailsTest and TicketPurchaseTest also each hand-write a seven-method Analytics stub. None of these tests check what gets logged. So the copies are pure noise, and any new method on either interface would break every one of them.

I'll define stateless singleton objects next to the backend test helpers, in stubs.backend, and import them wherever a silent logger or analytics is needed. Object singletons fit because the stubs carry no state, so sharing one instance between tests cannot leak anything. The diagnostics.AppLogger import then goes away in this test, and the Analytics and ShopEvent imports go away where they were only used for the stub. Behaviour stays the same. The check is that the existing tests still compile and pass unchanged.